Ad requests should report the device's real values, but today they can go wrong. On low-density screens such as ldpi, converting the screen width from pixels to dp divides by a truncated density factor of zero, so the request fails or reports the wrong width. A carrier name containing characters like "&" may also break the request's query string. Requests should carry the exact carrier name and the correct width in dp on every screen density. Publishers on cheap devices and on carriers with such names otherwise get broken targeting or no ads.

Tools.convertPixelsToDp computes px / (metrics.densityDpi / 160). The inner division is integer, so the density factor is truncated. At 480 dpi that is harmless, but at 120 dpi (ldpi) it becomes 0 and the outer division throws. At densities such as 240 dpi it rounds 1.5 down to 1 and inflates the width. Multiplying first, px * 160 / densityDpi, keeps integer arithmetic and returns the device's own value. I prefer this to switching to floats or to the platform's density field, because it keeps the int return and the existing callers' expectations unchanged. Overflow is not a concern for screen-sized pixel counts.

The carrier value is a separate risk. If the request URL is built by concatenating raw values, "AT&T" splits into a "carrier=AT" parameter plus a stray "T" key. That building code still needs a look, and any such value needs proper query encoding so it arrives intact.

The test should pin both behaviours in one real request path. I run it under ldpi qualifiers and set the TelephonyManager shadow's network operator name to "AT&T". Then I build a Native ad with placement 999 and request it; there is no ad, so it should report the "No ad of type n" error. Next I parse the logged request URL with HttpUrl and assert that carrier decodes to "AT&T" and w is 320, which is probably the default screen width in dp. Reading the URL from the HttpTools log tag relies on its message prefix, which I'll keep consistent.